The Mintegral banner listener lives in a top-level class named BannerMintegral$MintegralAdListener. The dollar sign makes it read like an inner class of BannerMintegral when it isn't one, which confuses readers and tooling and clashes with Java naming conventions. Give the listener a plain, conventional class name in its own file, and keep AdLoadTask's banner setup working as before.

AdLoadTask.run builds the Mintegral banner by calling init on banner.bannerView with a BannerSize and a placement tag. It then attaches a listener by constructing BannerMintegral$MintegralAdListener with the banner. That listener is a standalone public final class that implements BannerAdListener and keeps a reference to the BannerMintegral. The dollar sign in its name is just an awkward identifier. It suggests nesting that doesn't exist, and it can collide with what the compiler generates for real inner classes. I could make it a true static nested class inside BannerMintegral instead. But other code already treats it as a separate top-level type, so I'll rename it to MintegralBannerAdListener and move it to a file with a matching name. The constructor and behavior stay the same.

In this file, that means updating the import and the constructor call in the banner setup. Nothing else in the size calculation or the init sequence changes. Other references to the old name elsewhere in the project probably exist too and still need a search to update them. Reflection or keep rules naming the old class should also be checked. A test should confirm that after init, the bannerView's listener is a MintegralBannerAdListener holding the same banner instance.